Closing the Park Guide screen leaves its list still attached to the database. The list starts listening when the screen opens, but nothing ever stops it, so every visit adds a listener that outlives the screen and keeps receiving updates for nothing. Once the screen is destroyed, the number of live listeners should be back where it was before it opened. Reused list rows must also behave cleanly. A row rebound to another item should show that item closed, and when opened it should show only that item's hours and description, with nothing left over from the previous item.

Right now `SimpleActivity` builds its `FirebaseRecyclerAdapter` as a local variable, calls `startListening`, and hands the adapter to the `RecyclerView`. The comment beside it already says that nothing calls `stopListening`. Because the adapter is never kept anywhere, no later lifecycle callback can reach it. When the activity is destroyed, the query listener stays registered. That is the cause of the leak.

My fix is to keep the adapter in a field and stop it in an `onDestroy` override, after `super.onDestroy()`. I'll update the comment to say that `onDestroy` now stops it. The usual FirebaseUI pattern would be to start in `onStart` and stop in `onStop`. I'm not choosing that, because the list only fills after `startListening`, and here the start happens once, in the same place the list is set up. Pairing that one-time start with `onDestroy` keeps the list populated while the screen is only stopped and restarted, and it changes the setup path very little. One thing I still need to check is whether `onCreate` can ever return before the adapter is created, for example when no database context arrives. In that case `onDestroy` would call `stopListening` on a null field.

The tests should pin down both behaviours. For the leak, the test builds the activity from the "Park Guide" menu intent and records `TestSupport.listeners()` before it starts. It then idles, runs pause, stop and destroy, idles again, and expects the count to match the starting value. For row reuse, the test lays out the list and takes the "Park Office" row's holder, then expands that row. Next it rebinds the same holder at position 0 to the laundry sample read from the campground test data. The rebound row must come back with its content wrapper `GONE`. When expanded, the first hours line must read "Mon - Sun", because every day has the same hours, and the third child of the hours layout must be hidden. The test then collapses the row, rebinds it to the adapter's item at position 1 and expands it again. The description must read "Quiet hours are 10 PM to 7 AM every night." and the hours layout must be `GONE`.

The new tests need imports for `Intent`, the `Simple` model and Robolectric's `ActivityController`. I expect the leak test to fail until `onDestroy` is added. I'm not sure the current `SimpleAdapter` binding already resets expansion and hides extra hours rows. If the reuse test fails against it, the binding probably needs attention as well.